Nothing checks that researching troop technology from the country command menu actually sticks. When a troop building such as the palace is upgraded there, the new level should still be there when the troop is opened again from its own command. Otherwise a lost upgrade would go unnoticed.

The existing scenarios in CountryJobsTest drive the UI with helpers: command, awaitDialog, choose, fire and home. They cover other country jobs, such as g_corpsOfTheWar, but none walks the path country (国家) → command (指令) → troop (军队) → a building upgrade. The failure I care about is an upgrade that changes only the dialog's in-memory view and is lost when the troop is reloaded. So the test has to leave that flow with home() and come back in through the separate troop command (军队) before it reads army().buildings again.

I read the palace level, buildings[0], just before choosing the palace (皇宫). Then I assert level + 1, so the test does not depend on the starting data. If the palace starts at some maximum level this would break, and I still need to check the fixture for that. I name the method with the h_ prefix because the methods probably run in name order and share state. No production code needs to change for this.